When the ListaPreco load for a given fat_listapre id fails, the failure is only printed and the caller carries on, possibly with fields left over from an earlier row. A missing row is silently accepted too. Callers need a clear failure instead of stale data.

Today the load method refreshes queryDataSet and then copies the current row's columns into the object's fields, such as usuarioInclusao. Both the DataSetException catch and the generic Exception catch just call printStackTrace and return normally. A caller has no way to tell that the load failed. A getter that throws partway leaves some fields describing the new row and others describing an earlier one. If the refresh returns no rows, the getters read whatever the data set offers with no current row, and nothing checks for that.

I keep the printStackTrace calls, so the existing logging stays as it is. In each catch I rethrow as an unchecked IllegalStateException carrying listapreId and the original cause, so the method signature stays unchanged. I also check getRowCount() right after refresh() and throw when it is zero. That throw sits inside the try, so the generic catch probably catches it, prints it and wraps it once more. The wrapping is harmless, but the outer message then says "not loaded" while the cause says "not found". Callers that relied on silent failure probably need a look. Tests should cover three cases: a missing id throws, a data set failure throws with its cause attached, and a valid id still loads every field.